The min/max text size accessors on the auto-fit text view and its helper are inverted. getMaxTextSize returns the minimum, setMaxTextSize changes the minimum, and the "min" methods work on the maximum. Anyone configuring the view by name gets the opposite bound. Each accessor's name should match the bound it reads or writes, and the view's sizing behaviour should stay as it is today.

In AutoFitTextHelper, getMaxTextSize returns the minTextSize field and setMaxTextSize(unit, size) calls updateMinTextSize. getMinTextSize returns maxTextSize, and both setMinTextSize overloads call updateMaxTextSize. The view passes these calls straight through under the same wrong names. Internally it is consistent, though: setAutoTextSize calls the helper's setMinTextSize, which really updates the maximum. That is probably why nobody noticed. So the fix is to swap the names, not the fields or the update calls. The helper's getters and setters take the opposite names. The view's wrappers follow, each calling the helper method with its new name. setAutoTextSize then calls the helper's setMaxTextSize and still updates the maximum, so its behaviour does not change.

On the view, the float overload becomes setMinTextSize(float) and the int overload becomes setMaxTextSize(int). That keeps each body's behaviour and only fixes the label. The catch is overload resolution. An existing call like setMinTextSize(12) used to bind to the int version and set the maximum. Now the int widens to the float version and sets the minimum. Every caller of these methods, and any XML or attribute handling that uses them, still needs a look. A test should set each bound and check that the matching getter returns that value while the other bound stays unchanged.